The source and layer helper calls across the map views and the SDK use single-letter names (`a`, `b`, `g`) on `SourceUtils` and `LayerUtils`. Reading a call site gives no hint whether it looks something up, adds it, or inserts it above a reference layer. Comments even have to explain which letter is which. We want these helpers to carry names that say what they do, with every caller updated. Map behaviour must not change. Code that adds or fetches style sources and layers should read clearly at a glance and be easier to review and maintain.

Today `JaldaviaMap` looks up the parking circle source with `SourceUtils.b(style, sourceId)` and adds a new GeoJSON source through `SourceUtils.a`. It fetches its fill, line and symbol layers with `LayerUtils.g(style, id)` and casts the result to `FillLayer`, `LineLayer` or `SymbolLayer`. `MapSDK` and `MzwMapView` use the same helpers. There, `LayerUtils.a` adds a layer on top, and `LayerUtils.b` adds a layer above a given reference layer id. Nothing is broken, but the names are opaque. `MapSDK` carries a comment that says `LayerUtils.b` takes the reference layer and `LayerUtils.a` is the fallback.

I'm renaming the helpers to names that state their action: get source, add source, get layer, add layer, add layer above. Then I'm updating every call site. I could add descriptive wrappers and keep the old methods beside them. That would leave two spellings of each operation in the codebase, and the unclear ones would keep being used. A straight rename keeps one name per operation and lets the compiler show every caller I miss. The helpers' signatures and what they do stay the same. Only the names change.

Beyond this file, `MapSDK` and `MzwMapView` need the same substitutions. The `MapSDK` comment about the reference layer has to mention the new names, or it will describe calls that no longer exist. Other modules probably call these helpers too, so I'll search the project for any remaining `SourceUtils.`/`LayerUtils.` single-letter uses before calling it done. I'm leaving the surrounding logic as it is. That includes the hard `as FillLayer` casts in `JaldaviaMap`, the `as?` casts in `MapSDK`, and the unclearly named `t(...)` call on `GeoJsonSource`. Changing them is a separate concern.

Since the change is mechanical, a clean build is the main check. A test should still confirm that the renamed get-source returns an added GeoJSON source by id, and that the parking circle path still creates its source and layers on the first call. The test should also pin down that the add-above helper places a layer above the reference layer it is given.